The region-selection screens pass a chosen place back using the bare numbers 2003 (request code) and 20001 (result code). These are repeated in many activities and have to agree by hand. A typo or a later change in one spot would silently break place selection. The values should be named and shared in one place.

In Region2List, the screen starts the next list with startActivityForResult using request code 2003. In onActivityResult it forwards the data with setResult(20001, data) and finishes, but only when the request code is 2003 and the result code is 20001. Any other result, such as Back, keeps the list open. Region1List and Region3List repeat the same pattern. The leaf screens (RegionPlaceList, SearchWorldPlaceList, SelectPlace, EnSearchWorldPlaceList) all return 20001. Nothing ties these literals together except comments.

I'm moving both values into named constants on Common: REQUESTCODE_SETTING_WORLD and RESULTCODE_SELECTED_PLACE. Every activity in the chain then references the same symbol. An enum or a per-class constant would be possible, but the Android APIs take ints, and Common is already shared, so one int constant each is simplest. The numeric values must stay 2003 and 20001 so that any caller I don't touch keeps matching, and that still needs a check across the project. I'll also drop the stray double semicolon in SearchWorldPlaceList. A test should confirm that a selected place propagates up through every level, and that Back does not close the parent list.